The settlement menu listener builds its popup through opaque dialog names (b_2, b_2.a_2, builder.a.q, builder.a()), which makes the code hard to read and maintain. It should use the standard AppCompat AlertDialog builder API by its real names. The dialog must look and behave exactly as it does today.

Today Aeps2SettlementMenuListener.onClick builds a dialog with b_2.a_2, inflates R.layout.settlement_menu, and hides the dmt layout when a condition holds. It puts the inflated view in by writing builder.a.q directly, then calls builder.a() to get a b_2. After that it gives the window a transparent ColorDrawable so the rounded shapes show without a square frame. These names hide what is going on. From the usage, a_2 is the builder, the q field is the custom view, and a() creates the dialog. That maps onto AlertDialog.Builder, setView and create.

I'll switch the import to androidx.appcompat.app.AlertDialog and use the named methods. I won't keep poking fields, because that only reads as a view assignment through guesswork. The content view still has to be set before create(). The transparent background and show() stay as they are. The same swap applies in the internal-transfer listener and in HomeFragment1, where builder.a.m = false becomes setCancelable(false). A manual check should confirm the settlement dialog still shows without a frame and still hides the dmt option when that condition applies.